The kitchen recommendation providers set their title, tip and "all"/"more" texts from hard-coded numeric resource ids rather than R.string references. Those numbers silently break whenever resource ids are regenerated. The texts should come from the named string resources so they stay correct and readable.

In KitchenRecFoodProvider.convert, tvTitle, tvTitleTip and tvAll get their text from literal ints such as 2131952502. These are raw resource ids. They only match the intended strings as long as the generated R table keeps exactly the same numbering. Any resource added or removed can shift them, and the row would then show the wrong text or throw a resource-not-found error. Swapping each literal for its R.string field, such as R.string.str_kitchen_rec_food_provider_tv_title and R.string.main_home_recipe_more, keeps the behaviour but makes the ids compiler-checked. I'm not adding getString calls or any other indirection. setText(int) already takes a resource id.

The same pattern runs through the sibling providers (Spe, Season, New, HotColl, HotMore) and the vmenu activities. Those use literal ids for colors, empty-view layouts, toasts and format strings. I'm converting them the same way and adding the R import where it's missing. The row still hides itself with setVisibility(View.GONE) on every bind, and I'm leaving that alone. A test should check that each view shows the named string's text.